ReceiverHostBase caches menu-item wrappers in a map typed as l1.p0_2, a name that gives no hint of what the map is. It should use the standard AndroidX simple array map, so readers recognise the cache and the code depends on a known library type.

Today, when an item is an x4.a_2, ReceiverHostBase lazily creates `secondary` as a p0_2 map with initial capacity 0. It looks the item up, builds a wrapper through n.q_2 with `primary` as the Context if none exists, and stores it. Any other item comes back unchanged. The behaviour I want to keep is that each item is wrapped once and later lookups return the same object. p0_2 is probably just a SimpleArrayMap under an unclear name, since it has the same get/put shape and an int-capacity constructor. I'll check that against its definition before switching.

Swapping the import and the three uses (the constructor and the two casts) for androidx.collection.SimpleArrayMap is the small, direct fix. I'm not changing to a HashMap, because that would alter memory behaviour. I also won't retype the `secondary` field in this step, since it is declared elsewhere. Other files that still use p0_2 need the same rename, and the module must depend on androidx.collection. A test should wrap the same x4.a_2 twice and assert both calls return the identical wrapper. A second test should check that a plain MenuItem is returned unchanged.